The seek bar listener and the ad listener in the play screen use meaningless parameter names like _param1, _param2 and _param3. The time label code also carries an extra local copy and a redundant cast. Anyone maintaining the callbacks has to guess what each argument is. The parameters should read as what they are, with the elapsed-time label behaving exactly as it does now.

Right now onProgressChanged takes (SeekBar _param1, int _param2, boolean _param3) and copies _param2 into a final local _progressValue only so the label code has a readable name. The label then shows _progressValue / 60000 wrapped in a (long) cast before String.valueOf. Both operands are int, so the division is already integer division and the cast changes nothing visible. The minutes come out as whole numbers either way. onStartTrackingTouch, onStopTrackingTouch and the ad listener's onAdFailedToLoad(int _param1) have the same generic naming.

I'll name the parameters directly: _seekBar, _progressValue, _fromUser, and _errorCode for the ad failure. That drops the local copy, and I'll drop the (long) cast too. For int minutes, String.valueOf(int) and String.valueOf(long) give the same text. The m:ss output stays the same: 125000 still shows "2:05", and the seconds part keeps the "00" DecimalFormat padding. Apart from the local copy of _param2, nothing in these callback bodies refers to the old names, so no other code needs to change; a quick search for leftover _param references inside the listeners is still worth it. A check should confirm that the label shows identical strings for values like 0, 59999 and 125000.